Several report and camera screens carry comments that read like a change log, such as "Mended: …", describing what used to go wrong rather than what the code does now. In the fuel report screen this affects the note on clearing the kept report when another vehicle is picked, and the two notes on the end-of-day time sent to the server. Reword these so they describe current behaviour, with no code behaviour changing.

In this screen, when the user picks a vehicle whose plate text (compared through getBs) differs from the current one, listNhienLieuReport is cleared and, on tab 1, a fresh FuelReportViewFragment is loaded. The comment above the clear says it "mended" the previous vehicle's report showing under the new plate. In both date handlers, dateTimeTo becomes strTime2 plus " 23:59:59", and the trailing comment says a trailing space once went to the server. The code is right, but the comments describe a past defect, which only makes sense to someone who remembers the earlier code. I want each comment to say what the line does: the clear drops the previous vehicle's report so it does not appear under the new plate, and no trailing space goes to the server.

I am only rewording comments, not touching the clear, the fragment reload or the string building, so behaviour stays the same. The same wording pass runs across the other screens that use the "Mended" style, including the stream, playback, user, temperature and summary report screens. Where a block comment has become inaccurate, as in the playback item's note on playback type 2, it needs correcting as well, not just rewording. No new test is needed. If one is added, it should check that dateTimeTo ends in "23:59:59" with nothing after it, and that picking a different plate empties listNhienLieuReport.